The list fragments track "data already loaded" and "visible to the user" under different names depending on the base class (for example isDataLoaded, isUserVisible, visibleToUser). I want one consistent naming, so the lazy-load checks read the same in every fragment and are easier to maintain.

In this fragment the flag is set in the list response handler, after the adapter-null guard and right after showDataView. loadFirstPage calls super and then returns early if the flag is already true or the adapter is null; otherwise it requests page 1 with typeId and position. onViewCreated requests page 1 only when the fragment is visible and nothing has loaded yet. The logic is fine. What hurts is that sibling fragments refer to the same shared state as isDataLoaded, isUserVisible or visibleToUser, and to the presenter as mPresenter or presenter.

I'm settling on loaded, isVisibleToUser and presenter in the shared base fragments. I'm renaming outright, not adding aliases, because two fields for the same state could drift apart. Every subclass has to switch in the same step or the build breaks. That includes HePostReplyForwarFragment, the MyCollected* fragments and ToChatFragment, plus others still to check. Behavior should not change, so a test should pin it down. There should be exactly one page-1 request when the fragment becomes visible with its adapter ready. There should be none once a response has set loaded. A response that arrives before the adapter exists is dropped and leaves loaded false.